Callers sometimes need to know whether storage access is already granted without triggering a permission request, a rationale, or any prompt. Today the only entry points ask for permission. We need a silent status check that matches the rule the request path already uses, so UI can adapt without interrupting the user.

The checker exposes requestStoragePermission, which delegates to requestStoragePermissionWithRationale and can show a rationale or a system prompt. There is no way to ask "is it already granted?" without that side effect. The grant rule should match the request path: nothing to check before Marshmallow, READ_EXTERNAL_STORAGE always needed, and WRITE_EXTERNAL_STORAGE only needed below API 29, probably expressed through the existing isPreMarshmallow and isPreQ helpers. I still need to confirm that requestStoragePermissionWithRationale really applies exactly this rule, so the two cannot drift apart.

I'll add a small static method that uses ContextCompat.checkSelfPermission for each permission and combines the results. I don't want to reuse the request method with its prompting turned off, because its return value may mean "request started" rather than "granted". Callers that currently request the permission just to learn its state probably need updating. Tests should cover four cases: pre-Marshmallow returns true; read-only on Q and above returns true; read-only below Q returns false; read denied returns false. They should also confirm the check never launches a request.